When I pick a category from the category list, the name handed back to the calling screen sometimes carries the note-count suffix, such as "Work (3)", instead of the plain category name. The list should still show how many notes each category has, but the selection should return the category's real name so it is not shown or saved with the count.

The observer on categoryDao.all() loops over the emitted list on the IO dispatcher. For every category with a count above zero it rewrites it.name to add " (count)". It then submits that same list to the adapter. Those objects are the ones held in categoryList.value, so the suffix leaks into the categories themselves. The click handler reads item.name and returns it as "category_name", so the count goes out with it. Writing to shared objects on a background thread while the main thread may be reading them is also fragile.

My fix is to leave the categories untouched. I will map each one to a copy with the suffixed name and submit those copies. A category with no notes passes through as is. Because getItem now returns a shown copy, the click handler looks up the real name in categoryList.value by _id. It falls back to item.name if the value is null or no id matches. Id and colour are the same on the copy, so they can still come from item. A test should select a category that has notes and check that the returned name has no suffix, and that categoryList.value keeps its plain names after the observer runs.